In SubscriptionState, the selected subscription price is held differently from the list of prices. Screens cannot observe it with the lifecycle-aware approach they already use for prices, and the file references MutableLiveData without importing it. The selected price should be observable the same way as prices, and the file should build.

SubscriptionState keeps prices as a MutableLiveData of SubscriptionPrice lists. It keeps selectedPrice as a StateValue, a type whose semantics are unclear to me. The file uses MutableLiveData but has no androidx.lifecycle import for it, so probably it does not compile as it stands. I want selectedPrice to be a MutableLiveData of a nullable SubscriptionPrice, matching prices. Views can then observe both with a LifecycleOwner in one consistent way, instead of mixing two state mechanisms. The nullable type stays, so "nothing selected yet" remains a valid starting value.

Every caller of selectedPrice probably needs a look. Reads and writes that went through StateValue's API have to move to value, postValue or observe. Any fragment or view model that reacted to StateValue changes must register an observer with a lifecycle. A test should show that setting selectedPrice notifies an active observer, that the initial value is null, and that clearing back to null is delivered too.